When a storage tank is added, the high/low check on the working pressure and working temperature ranges never rejects bad input. A range whose upper bound is below its lower bound is saved without an error. The service should refuse such ranges with the existing message, "上限压力必须大于等于下限压力" for pressure or "上限温度必须大于等于下限温度" for temperature, so inconsistent tank data is not stored.

In this part of BpStorageTankServiceImpl, the code splits the incoming pressure and temperature range strings. It parses each non-blank half with Float.parseFloat and writes the results onto bpStorageTank through setWorkPressureHighValue, setWorkTemperatureHighValue and the matching low-value setters. The ordering check that follows reads from addBean instead of from the values it just parsed. Those addBean getters are probably not filled in when the client sends the range as a single string, so the null guard skips the Assert. Even when they are filled in, they are not the values being saved. The fix is to run both the null guard and Assert.isTrue against bpStorageTank for pressure and for temperature.

I am leaving the range strings themselves alone, because they are already parsed, and reading the entity means the check sees exactly what gets persisted. Edge cases stay as they are. If one half is blank, its getter is probably null and the check is skipped. Equal bounds pass because the comparison is >=. A non-numeric half still falls into the NumberFormatException catch. The leftover System.out.println("check") has nothing to do with the fix and can be dealt with separately. Tests should cover four cases. A pressure range with the high bound below the low bound should fail with the pressure message. The same for temperature should fail with the temperature message. Equal bounds should pass. A half-empty range should skip the check.